The code that reads and writes push-notification preferences, builds photo paths, shows toasts and posts offer notifications relies on bare numbers scattered across several classes. Push types are 1, 2 and 4, photo kinds are 0, 6, 9, 10 and 11, and toast durations are 0 and 1. Nothing ties a number to its meaning except nearby comments, so a typo or mismatch between screens could go unnoticed. Each of these codes should have one shared, named definition that every caller uses. The app's behaviour and stored values must stay exactly as they are.

Today the push-configuration loader in this utility class switches on the idTipoPush column with literal cases 1, 2 and 4. It copies recibir into the profile and into the boolean preferences pushOferta, pushPedido and pushAviso. Yecla33db repeats the same switch after a successful write, and Configuracion calls setConfPush with the same three literals. rutaFotos switches on 0, 6, 9, 10 and 11, and its callers in Oferta, OfertaDetalle, ProductosDetalle and TrabajosDetalle pass those literals. The only thing linking a caller's number to the right folder is a trailing comment like //Producto. mensajeToast sets duracion to 0 or 1 and needs a comment to explain that these are the Toast length values. The offer-push handler passes a hard-coded 1 as the notification id.

The problem is not a wrong value but meaning that is duplicated and implicit. If someone changes a photo kind in one place, or types 3 instead of 4 for avisos in one switch, the code still compiles and quietly behaves wrong. I want each code defined once on InfoApp and referenced by name everywhere: TIPOPUSHOFERTA, TIPOPUSHPEDIDO, TIPOPUSHAVISOS, OFERTA, PRODUCTO, CATEGORIA, TRABAJO and CATEGORIA_TRABAJO. The same file set also has request codes and extras, such as the 7 passed to startActivityForResult in Productos and the 12 sent as home from ContactoCliente. Those should get names too. For Android's own values I use the framework names, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.MODE_PRIVATE in GestionPosicion, rather than inventing my own.

An enum would look tidier, but these numbers cross boundaries as plain ints. idTipoPush comes from a database column, setConfPush takes an int, and the photo kind and home value go through int parameters and Intent extras. Enums would need conversion at every boundary and would change method signatures. Plain int constants keep every signature and stored value unchanged. Because they appear as switch case labels, they must be static final ints initialised with literals so they count as compile-time constants.

The key edge case is keeping values identical. The push constants must equal 1, 2 and 4 because they match rows already stored. The photo constants must be 0, 6, 9, 10 and 11, and the notification id stays 1. I reuse TIPOPUSHOFERTA for that id since it is the same 1 and the id is meant to group offer pushes so only the latest stays visible. The comment there should keep saying so. rutaFotos still returns an empty string for any kind it does not list, and the case labels must stay distinct or the switch won't compile. Comments that quote the old literals, such as the ones in Oferta and OfertaDetalle that mention rutaFotos(0), need updating to the names.

A test should pin the constant values to 1, 2, 4 and 0, 6, 9, 10, 11. It should also check that rutaFotos returns the same path for each named kind as before and an empty string for an unknown kind. Loading push configuration rows with each idTipoPush should still set the matching profile field and preference.